The view binding classes for our fragments, including the basic video config screen and the video list, look up each child view through a helper name on ViewBindings that the library we build against probably does not provide, so these classes do not resolve and the module fails to compile. The bindings should use the lookup the library actually offers, so the project builds again. Nothing else should change: views are found in the same order, the first missing id is still the one reported, and a view of the wrong class still fails as it does now.

Right now FragmentVideoConfigBasicBinding's bind method walks a fixed sequence of ids inside a labelled missingId block: backLayout, blankView, categoryLayout, coinLayout, coverLayout, etCoin, etInput, ivCover, ivModel, ivVideo, modelLayout, planLayout, scroller, statusBar, then the tv* text views and finally videoLayout. For each it sets id, calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local, and breaks out of the block on null so that the code after it can name the first absent id. The same pattern appears in FragmentVideoListBinding for promptView, refreshLayout and rvVideo.

The problem is the helper name itself. The androidx ViewBindings utility exposes a generic lookup called findChildViewById, and findChildView probably does not exist on the version we depend on, so every one of these calls fails to resolve. The cause is a naming mismatch, not anything in the layouts or the lookup logic, which is why I want to touch only the call site and nothing around it.

I am renaming each call to findChildViewById with the same two arguments. I considered adding a small local findChildView shim that forwards to the library method, which would keep these files untouched, but that introduces a wrapper that hides the real API and has to be maintained alongside the library. Another option the code suggests is falling back to rootView.findViewById with explicit casts, but that changes the shape of every line and drifts away from how the rest of the bindings are written. A straight rename keeps each line recognisably the same and lets the library's generic return type flow into the typed locals exactly as before.

The edge cases are about behaviour staying the same. The order of lookups is unchanged, so when several ids are absent the first one in this sequence is still the one reported. blankView and statusBar are typed as plain View, so any view carrying those ids is accepted and only absence fails. The typed ones, such as the RoundedImageView fields ivCover and ivVideo, the EditText fields, the NestedScrollView scroller and the ConstraintLayout containers, rely on the generic return being cast to the declared type; a view with the right id but the wrong class throws ClassCastException rather than reaching the missing-view path. I need to make sure the library method keeps that generic, unchecked-cast behaviour rather than returning a plain View, or these assignments would not compile.

This is not just one file. FragmentVideoListBinding needs the identical rename, and I should search the whole project for any other remaining findChildView calls in the other binding classes, since a single leftover would still break the build. The comments inside these bind methods describe ordering and type behaviour, not the helper name, so they stay accurate and need no edits.

For tests, I want a bind against a fully populated layout to return a binding whose fields are the expected views. Removing one id should produce the missing-view failure naming that id, and removing two should name the one that comes first in the sequence. Giving ivCover's id to a plain ImageView should throw ClassCastException, while giving blankView's id to any view class should bind successfully. The same checks against the video list binding would confirm the other changed class behaves identically.